The Robolectric launch test, which starts the app the way a launcher tap would, never finishes. The app has endless animations, such as pulsing buttons, that keep the main looper busy forever. The test should launch the app and complete, with frames produced only as the clock advances, as on a device.

The start() test gets the application context, reads how many launches to do from start.launches, and drives the MAIN/LAUNCHER activity through an ActivityController. Robolectric's Choreographer probably hands out frame callbacks whenever the main looper idles. An animation that repeats forever then re-posts its next frame every time it gets one. Idling the looper turns into an endless loop, and the launch never settles.

I could hunt down each infinite animator and turn it off, or check for a test environment inside the app. Both touch production code and break again with the next pulsing view. Calling ShadowChoreographer.setPaused(true) at the top of the test is the smaller fix. With the choreographer paused, frames come only when the shadow clock moves forward, which is how a real device behaves. The call has to come before any activity is created. Finite animations and layout-driven work then also wait for clock advances, so anything the test later asserts on may need the clock moved along. Running the test with several launches should show that each one finishes.